The Compose lambda wrappers call the recompose-scope flag helper and return Kotlin's Unit through single-letter member names. Readers cannot tell what those calls do. I want them to use the descriptive names so the flag handling and return value are clear, with unchanged behaviour.

In ControlsPanelLambda, invoke unboxes the changed argument and then ignores it. It passes changedFlags | 1 through RecomposeScopeImplKt.a and calls ControlsKt.Controls with defaultFlags as stored. It then returns Unit.a. The same pattern of an `a` helper and an `a` return value appears in many sibling wrappers, including VideoPlayerContent, WheelPickerContent, SliderDotsComposable and JournalContentWrapper. So I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in every file at once, not only this one. A partial rename would leave mixed references, and callers of the old name would probably no longer resolve.

This is a naming change only. The low bit must still be forced on, and the argument order to Controls must stay the same, since the three padding floats and the two step ints could be swapped and still compile. Some comments elsewhere still say RecomposeScopeImplKt.a, and ChipKt.a keeps its name, so those need a look. A test should check that the flags passed equal updateChangedFlags(changedFlags | 1), that defaultFlags passes through as stored, and that invoke returns the Unit instance.